Robolectric test classes for the jobs (gift bag, chat, guild, user, settings and others) leave work pending when a test ends. Background tasks, looper messages or stub-server replies from one test can then leak into the next and make results order-dependent. Each test should finish with the app in a quiet state so tests stay independent.

Right now GuildGiftbagJobsTest and its sibling job test classes only set things up. Some have an @Before, and several have none. Nothing runs after a test, so whatever a test kicked off can still be queued when it returns: async HTTP callbacks delivered on the main looper, scheduled runnables, download or chat work. The next test in the same JVM may then see those leftovers as toasts, database rows or callbacks, which probably explains the flaky, order-dependent failures.

Rather than adding draining calls at the end of every test method, I want one @After hook per class that calls AppHarness.settle(). The settling logic then lives in the shared harness and each class gets a single small method. AppHarness.settle() probably needs adding or checking in the harness so that it drains the main looper and any background executors. StubServerTest sits in a different package and needs an explicit import of com.renledex.AppHarness. Running each class alone and then the full suite in different orders should give the same results.